Emailing a multivariate chart freezes the screen. The app waits on the main thread for the upload reply, and a global thread-policy override that permits everything is set just to allow that wait. The app should stay responsive while the chart uploads. The same "Email sent to …" message, or the server's reply text, should appear when the upload finishes. The same chart also has two drawing faults. The smaller square marker is drawn off-centre from its point. The sample series plots the fitted value against the raw score with the axes swapped, so the samples do not line up with the fitted line where their labels sit.

Today the send path starts the HttpAsyncTask, calls StrictMode.setThreadPolicy with permitAll, and then calls cnx.get() on the UI thread. It calls get() once for the "Ok" check and, when the reply lacks "Ok", a second time to show the reply. So the UI thread blocks for the whole upload. The policy override is there only to hide that, and it stays in force for the rest of the process. The sibling activities use the same pattern, so I am fixing them all the same way.

The fix that fits AsyncTask is to override onPostExecute in an anonymous subclass at the call site. That method already runs on the main thread, so MessageBox can be called directly with the reply. I keep the same rule: a reply containing "Ok" shows "Email sent to " plus the address, and anything else shows the reply text. The StrictMode import and the policy call then go away. I prefer this to keeping get() with a timeout, because any get() on the UI thread still blocks. It also avoids changing HttpAsyncTask itself, whose other callers may rely on how it behaves now. The try/catch no longer sees network failures that used to come through get(). If the task hands back a null reply, contains() would throw inside onPostExecute. I should check how HttpAsyncTask reports errors.

The chart fixes are small. square2 is built with an offset of -size3 but a side of size2, so it is probably not centred on its point. Offsetting by half the side, -size2/2, centres it, as square1 and square3 are centred on their sizes. In the regression loop, XKY adds (fitted, raw). I want the raw score on x and the fitted value YKY[i] on y, which is where the sample labels are placed. I will update the comment to match.

To test this, I would send a chart with a stub server. The screen should stay usable during the upload, the success message should appear on an "Ok" reply, and the raw reply text should appear otherwise. I would also check that the sample points fall on the slope and intercept line and that the small markers sit centred on their points.